The scene edit model has fallen behind the scene-model interface that the edit presenters now use. The presenters expect the model to insert a trigger condition at a chosen position and to replace an existing action in place. They also expect it to set the scene name, and to report whether it is editing an existing scene, whether that scene is recommended, and whether it has unsupported actions. The model also still calls the old forms of the spot-price manager, region and local Zigbee scene helpers. The model must build against these and support in-place editing of conditions and actions.

SceneEditModel is the abstract base for models that edit a scene. Today it can remove a condition and remove a task, both through SceneCacheManager keyed by sceneBean.getId(). It has no way to put a condition at a given slot or to swap one action for another. The presenters now ask for exactly that. SceneEditPresenter and SmartScenePresenter use readable names such as getSceneBean, getActions and getConditions, so the interface the model implements has to offer them. The @Override methods I need to add are the ones the interface now declares.

For conditions I follow removeCondition. addCondition sets modified and passes the scene id, the condition and the position to SceneCacheManager.addCondition. I expect the cache to decide "at that position or at the end", and I'll confirm how it handles an out-of-range index. setSceneName only writes to sceneBean. isRecommended reads the bean. hasUnsupportedAction returns false as the base answer. isEditMode returns true here because this model wraps a scene that already exists. The new-scene model probably overrides it to say no, and I'll check that it does.

updateTask is the method that needs real thought. I could do it as removeTask followed by addTask through the cache, but that would move the action to the end and break the order the user sees. Instead I call markEdited() and set modified, then replace the element in getActions() when pos is within zero and size minus one. If pos is outside that range, I append through SceneCacheManager.addTask, so a stale or negative index still keeps the new action rather than throwing. One thing still needs a look. In-place set only works if getActions() returns the live cached list and not a copy. If it returns a copy, the replacement is silently lost.

The other edits are API alignment. WiserSpotPriceManager is now reached through INSTANCE and no longer through Companion, probably because it became a plain Kotlin object. I update every call site: prepareScene in both save paths and in the create path, onSceneSaved in both success callbacks, and onSceneDeleted in the delete callback. If I miss one, the file won't compile. loadConditionFlags passes RegionUtil.getRegion().getValue() in place of RegionUtils.getRegionCode(). The argument order for getConditionListAll stays the same. onDestroy calls ZigBeeLocalSceneHolder.releaseLocalScene() in place of release(). Both replacements need a check that they mean the same thing as before, meaning the same region string and the same cleanup.

Other files have to move in step. SceneEditPresenter and SmartScenePresenter switch to the renamed model and view methods, such as getActions, saveScene, createScene, retryTasks, getSceneName and updateConditions. The view that the presenter drives, and the activity comment about initFromIntent, also need updating. Any other implementer of the interface, including the new-scene model, needs the new methods too.

Tests should pin down updateTask. With an index in range, the list size stays the same and only that slot changes. With a negative index or an index equal to the size, the task is appended through the cache. In both cases the model is marked modified. addCondition should forward the scene id and the exact position and set modified. isEditMode should be true for this model, and isRecommended should follow the bean's flag. onDestroy should release the local Zigbee scene. The save and create paths should still call the spot-price hooks with the new scene's id, and the delete path with the deleted scene's id.